The shop list screen and several other list screens still use the old SmartRefreshLayout package and call its refresh controls through unclear one-letter methods. We want these screens on the current SmartRefresh library package, with the refresh and load-more handling written so it is readable. This matters because the app needs to build against the upgraded dependency, and pull-to-refresh and paging must keep working exactly as they do now.

ShoplistActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onLoadMore, when pageContent exists, it requests the next page only if getNum() is greater than getPage() times getPagesize(), and then calls b(). Otherwise it calls c(true) and then d(). In onRefresh it sets pageIndex back to 1, reloads, and calls a() and then c(false). The one-letter names say nothing about what they do. From how they are used, they probably mean finish refresh, finish load more, set no-more-data, and finish load more with no more data. I'll move the imports to com.scwang.smart.refresh.layout and switch to those named methods, keeping every argument and the call order the same, so this is a rename only.

I could keep the old artifact next to the new one and move screens over one at a time, but having two copies of the same widget on the classpath invites confusion. TopicDetailActivity, InfolistActivity, ClassifyTwoHomeActivity and CommentDetActivity get the same change. CommentDetActivity also moves its listener to OnRefreshLoadMoreListener with RefreshLayout parameters. Layout XML that names the widget class, and any global header or footer setup, probably needs the new package too, so those still need a look. As before, finishRefresh runs right after the request is sent, not when the response arrives. A test should check three things: refresh resets the no-more-data state, load-more requests the next page only while more pages remain, and the no-more footer appears when paging data is missing.